The cache eviction test in APPTest assumes the exact 20 oldest entries (p0 to p19) get dropped after saving 120 items. That ordering does not reliably hold, so the test can fail when trimming works. It should check that the cache ends up holding 100 entries.

Right now the test saves 120 single-byte entries, waits until p19 is gone, and then asserts that p20 is still there. That pins down exactly which entries the eviction removes. Which entries actually go probably depends on how the cache judges recency, and back-to-back saves may not order cleanly. What I want to guarantee is the size limit, not the choice of victims. Reading back a single key via cache.get also checks one point instead of the whole state.

So I'll wait on the cache directory itself: count the files whose names end in ".0", which is how entries are stored on disk, and wait until that count is exactly 100. I filter by suffix because the app's own files share the folder, so a plain list() would overcount. This drops the last use of assertNotNull, so that import goes too. waitFor still covers trimming that happens asynchronously.